The settings Envelope message still extends protobuf's GeneratedMessage directly, while the project's other hand-written messages are moving to one shared project-level base. Envelope should follow the same base so all messages behave consistently, and it should still parse, serialize and compare as before.

Today Envelope in app.proto.settings extends GeneratedMessage. It gets its PARSER from OpaqueMessage.parser with EnvelopeBuilder::new and keeps a DEFAULT_INSTANCE. Many sibling messages, including the other Envelope classes, Payload, Settings and Limits, are being moved onto a common app.proto base. Leaving this one on GeneratedMessage would split behaviour, so whatever the shared base supplies would be missing here. I could override the relevant methods in this class alone, but that would repeat logic the base already centralizes.

Envelope lives in a subpackage, so it needs an explicit import of the base next to the existing OpaqueMessage import. Other overrides in this class that call or shadow GeneratedMessage methods still need a look for signature fit, as does any leftover GeneratedMessage import. A test should pin down a round trip through PARSER for a couple of oneof variants, plus DEFAULT_INSTANCE, equals and hashCode.